When changing a pseudonym fails, the alert always claims the name is already taken, even when the real cause is a network failure. Users get misled into picking another name instead of checking their connection. The message should state the real reason for the failure.

Today the pseudonym dialog calls chatApp.modifierPseudo inside a try that catches IOException. It only prints the stack trace and leaves pseudoOK false. The failure branch then hard-codes "le pseudo … est deja pris". On the ChatApp side, modifierPseudoExterne swallows IOException and returns false, so a network error can't be told apart from a refused name. I'm making it rethrow the IOException after logging. An interruption still returns false. Whether modifierPseudo lets that exception through to the dialog, and how it routes to modifierPseudoExterne, still needs a look.

In the dialog I'll keep a local raison. It defaults to the "already taken" wording and is switched to "erreur reseau" in the catch. The alert shows "Echec de Connexion: " plus that reason. I'm not adding a separate status return from ChatApp, because the exception already carries the distinction. A test should check that a thrown IOException gives the network message and that a plain false gives the taken-name message.